Launching the app under Robolectric with a file of calls breaks once any call plays audio. Robolectric's media player has no idea how long a file plays, so the session fails instead of carrying on. Audio calls should just work during a scripted run, whatever file they name.

Start reads the -Dcalls file line by line, skips blank lines and comments, and plays each call into the app that Dart.start brings up. Some of those calls reach the audio host API, which drives an android.media.MediaPlayer. Under Robolectric that player is ShadowMediaPlayer, and it needs a registered MediaInfo for each data source so it can know the duration. Without one, it probably throws once a source is set or prepared, so the scripted session dies at the first audio call.

The tests set a media info provider per source with specific durations, but a scripted session can name any file. So I register one provider for everything, with a fixed one-second MediaInfo(1000, 0). I put it in Start, after Dart.start and before the loop, so it covers every call. I still need to check whether Robolectric resets the provider between runs and whether a one-second length causes trouble for calls that expect longer audio, such as playTime with a larger offset.